Several names are in use for the one helper that rethrows a RuntimeException with a context tag: ExceptionTrace, ExceptionWrapper, ErrorReporter, ClientError and ErrorTrace. The cache fields in ChannelHelper also use the vague type name Cache2. The codebase needs one agreed name for the wrapper and a descriptive name for the cache type, so readers can follow error paths and types without guessing.

Right now every ChannelHelper method (ae, as, lw, an) catches RuntimeException and rethrows through ExceptionTrace.wrap with a tag like "ch.ae(" plus ')'. Other classes do the same thing under ExceptionWrapper, ErrorReporter, ClientError or ErrorTrace. From how they are called, these are probably the same operation under different names, which makes searching and reading harder than it needs to be. I'm settling on ErrorWrapper everywhere. I'll change only the callers' references. The context strings stay exactly as they are, because the tag is the only thing that identifies a method in a wrapped exception. The static fields cache and caches in ChannelHelper move from Cache2 to HeightmapOverlay, which says what the type actually is. The field names and array shape stay the same.

This is a project-wide rename, not a single file. Each old wrapper class and every remaining call site needs a check so nothing still points at a name that no longer exists. Comments and Javadoc that name the old classes need updating too, as in BitMath and FadeInTask. Every other use of Cache2 also needs a look. The compiler will catch any code reference I miss, but not old names left in comments or Javadoc. A useful test makes a wrapped method throw and checks that the tag, for example "ch.an(" followed by ')', still shows up in the wrapped exception.